On the agreement screen, if the marketing/share-record request fails or the server rejects it, sharing stays blocked: tapping share again does nothing until the screen is reopened. Also, when the collect-status check fails or is rejected, the screen gives no error state. A failed or rejected reply should leave share usable again, and a failed or rejected collect check should show the error layout.

isOpenShare is set to false when a share post starts, so the share-record reply doesn't open the panel a second time. Right now MarketingHandler only sets it back to true in the success branch. The else branch, which shows the server's "msg" toast, and onFailure, which only logs, both leave it false. So after one bad reply the share panel never opens again. I'll reset isOpenShare to true in both of those paths. I'm not moving the reset out of the branches into a single spot. The parse-exception path hands off to onFailure, so covering onFailure already handles that case. The field comment currently says the reset happens after every successful reply, so I'll change it to say every reply, failed or rejected included.

checkCollectHandler has the same gap. On rejection it only toasts, and on failure it only logs, so mErrorLayout never leaves whatever state it was in. I'll call mErrorLayout.setErrorType(3) for a rejected reply and setErrorType(5) for a network failure. I still need to check what those codes mean in the error layout class, so the rejected and failed cases get the right visuals. For tests: a rejected marketing reply, a failed one, and a malformed one should each still let the next share tap open the panel. A rejected or failed collect check should put the error layout in the matching state.